The home screen's top storytelling carousel treats every story in the feed as a story-detail object when it reads the cover, title, description and id. Feed entries probably are not that type, so displaying or tapping a story can fail. The adapter should read these values straight from the feed's own entries, so the carousel shows stories and opens their details reliably.

Each of getDataCover, getDataTitle, getDataDescription and onStoryClick in HomeTopStorytellingAdapterPresenterImpl takes data.getList().get(position) and casts it to StorytellingDetail before calling getCover, getName, getOverview or getId. The feed is a StoryTellingFeed, and its list probably holds its own item type that already has those getters. If so, the cast is at best redundant and at worst throws a ClassCastException at runtime whenever a real feed is bound. I'll drop the casts and call the getters on the list element directly. That lets the compiler check the element type, and it removes the StorytellingDetail import, so this presenter no longer depends on the detail activity's model. I still need to confirm that the element type declares all four getters with the same return types.

The null handling does not change. The getters return null when no feed is set, and they still expect a valid position when one is. onStoryClick still assumes a feed is present. The comment on getDataCover just loses its mention of the cast. A test should bind a feed with a few entries and check that each getter returns that entry's cover, name and overview. It should also check that the getters return null with no feed, and that onStoryClick hands the entry's id to view.openStoryDetail.